The field that holds the picked document's location is called path1 in the beneficiary apply screen, and the same name appears in the second installment and rejection upload screens. The name says nothing about what it holds, and the trailing digit hints at a path2 that does not exist. Readers of the file-picker handling have to trace its use to understand it. The field should carry a descriptive name, consistently across these screens, with no change in behaviour.

In BeneficiaryApplyActivity, path1 is a private String field, initialised to "". It is assigned from file.getPath() for each NormalFile returned under "ResultPickFILE". It is logged under the "filepath" tag and then opened with a FileInputStream to Base64-encode the document into addressProofBase64. Nothing about it is a "first" of anything, so the numeric suffix only confuses. I am renaming it to filePath, which matches the log tag and describes the content. I am keeping it a field rather than turning it into a local inside the loop, because I want a pure rename with no shift in scope or lifetime. Other code might still read the field later, and that is worth a check before anyone narrows it.

All references need to change together: the declaration, the assignment in the loop, the Log.i call, and the FileInputStream constructor. SecondInstallmentActivity and AawaasApplyRejectionUploadActivity use the same name, so I am renaming it there too, so that the pattern reads the same everywhere. Behaviour must stay identical. The size check on fileSizeInMB, the format check, and the fact that a read failure leaves addressProofBase64 unchanged all stay as they are. No new test is really needed beyond compiling. If one exists for this flow, it should still confirm that picking a small PDF fills addressProofBase64 and that an oversized file is refused.